In ThemeDefaults, the composable lambda that provides the enabled state to its content is a class named `so2`. Nothing about that name says what it does, so the enabled-provider block and its restart scope are hard to follow. The class should carry a descriptive name so the code reads clearly.

In ThemeDefaults, when the composer is not skipping, the block takes EnabledProvider, calls provider.a(enabled), and hands the result to i13.g together with a remembered composable built from an `so2` instance. That instance holds enabled and content. Afterward, if composer.r() returns a scope, the code stores a second `so2` in scope.d, this time holding enabled, content and changed, so the block can be re-run with the same arguments. One class has two constructor shapes and two roles, and its opaque name hides both.

I am renaming the class to EnabledContentLambda, which describes what it wraps, and updating both construction sites and the comment that refers to it. This is a pure rename. The remember key -857478136, the 56 flag passed to i13.g, and the arguments all stay the same. The class declaration, and any other references to it elsewhere in the project, still need updating to match. Existing tests should pass unchanged, because behaviour is identical.